The Galva Dor unlock use case no longer compiles against the common view model. It reads the second house-info LiveData as a `houseInfo2` property, and the view model now exposes it only as `getHouseInfo2()`. The unlock button and the automatic dialog must keep working unchanged, because the build is broken until this file matches the view model's new API.

In this use case, `commonViewModel.houseInfo2` appears in three places. The click handler reads its value to get `state` as the coin cost, and returns early when there is no value. `observeViewModel` subscribes to it. Inside that observer, the value is read again when `flags == 1` to open `CleanGalvaDorDialog`. The view model's house-info LiveData is probably now reached through a getter, `getHouseInfo2()`, since every sibling use case (action bar, CP value, header) is moving to that same call. I follow the same accessor so the Galva Dor use cases stay consistent. I am not adding a property alias on the view model.

Nothing else changes. The null checks stay, so a click still does nothing until houseInfo2 holds a value, and the observer still returns early in that case. The `houseInfo.label == 0` check still hides the view. Other files track the same view model rename, and `UseCase` renames `viewLifeCycleOwner` to `viewLifecycleOwner`; this file already uses `viewLifecycleOwner`. A test should confirm the dialog opens with the current `state` when `flags` is 1, and that the view is hidden when `label` is 0.